The settings screen has a link back to the old UI. Today MainActivity always redirects to the V2 UI and finishes, so that link can never reach the old main screen. The old UI should stay reachable from settings while normal launches still go to V2.

Right now MainActivity's onCreate unconditionally builds an Intent to V2MainActivity, copies the launch extras across, starts it and calls finish(). Any caller wanting the legacy MainScreen therefore lands back in V2. I don't want a separate activity just for the old screen when MainActivity is already the natural host. So I'm adding a boolean extra, read with a default of false, that makes MainActivity render MainScreen inside MaterialTheme through setContent and return early, skipping the redirect. I'm exposing the key as a companion constant so the settings link doesn't hard-code the string.

Edge cases: normal launches carry no such extra and must still forward exactly as before. Because the old-UI path returns before finish(), that activity stays on the back stack, which is what we want. The settings link has to set the extra. A test should pin both branches. With the extra, MainScreen shows and V2MainActivity is not started. Without it, the redirect still happens.